The printer setup code hard-codes the same magic numbers in several places. That includes the 576 paper-size fallback and placeholder, and the fixed model index of 2. It happens in the printer screen and again in the payment and menu flows. These values should come from one shared, named definition. Then they can be changed once and stay consistent, and readers can see what the numbers mean.

In the printer screen's print routine, `paperSize` starts at 576. It is overwritten only if `Integer.parseInt(printerDBModel.getmPaperSize())` succeeds, and any exception is swallowed. A `PrinterSettings` is then built with placeholder arguments, again including 576. Its fields are then set one by one, and `setmModelIndex(2)` is called whatever the stored model name is. The payment and menu activities repeat the same block with the same literals. The generic printer screen passes 576 directly to its test print. These copies can drift apart, and nothing says what 576 or 2 stand for.

I'll point all of them at the shared `ConstantVariables` class. Here that means importing it and using `PAPER_SIZE` for both the fallback and the constructor placeholder, and `MODEL_INDEX` for the model index. The sibling files get the same substitutions. While I'm at it, a few unrelated literals also move to named constants: the category-orientation code in the menu and the QR expiration default in user login. This has to be a pure refactor. The constants must hold exactly 576 and 2 so that the emulation derived from the model index and the parse-failure fallback behave as before. A test should check that a null or non-numeric stored paper size still yields 576 and that the model index set on the settings is still 2.